Two of the mini-games stop working properly after ordinary interruptions. In the ring toss game, if the screen is paused while the bear is rising, it comes up and then stays up for good. In the feather game, a microphone that is busy when the game starts is never tried again, so the feather cannot be blown even after the user returns. Also, once a sound has lifted the feather, later silence does not let it fall. Each game should recover on resume and react to silence, and the tests should cover these cases.

In the ring toss game, `bearRunnable` drives the bear's up-and-down cycle, and `onPause` removes it from `mainHandler`. If the pause comes while the rise animation is running, that animation still finishes. Its `onEnd` sets `bearState = 1` but schedules nothing. After resume, nothing posts `bearRunnable` again, so the bear stays up. A toggle that arrives during the rise probably does nothing as well, which would stall the cycle the same way. My fix is to have the rise's `onEnd` remove any pending `bearRunnable` and post a new one 3000 ms later. The end of the rise then always sets the next toggle, whatever happened while it ran. I prefer this to reposting from `onResume`, because the rise's end is the one point that knows when the bear is actually up. I'll also update the `onPause` comment so it says that a rise or drop under way still schedules the next toggle.

In the feather game, `soundLevel` is only written when the amplitude ratio is above 1. Quiet readings leave the last loud value in place, so after one gust the level can stay high. I'll set `soundLevel` to 0 in the else branch, so that silence reads as 0 dB.

The busy microphone is the third problem. When `prepare` throws `IOException`, the catch block only prints the stack trace and keeps the broken recorder. The start path probably skips setup while `recorder` is non-null, and stopping a recorder that never started throws on a device. In the catch I'll release the recorder and set `recorder` to null, so the next start tries the microphone from scratch. I still need to check that the stop path already guards against null.

The test shadow currently returns the test's amplitude no matter what state the recorder is in, which hides all of this. I'll make `getMaxAmplitude` return the amplitude only in `STATE_RECORDING` and 0 otherwise. `stop` should throw `IllegalStateException` when the recorder isn't recording. A `busy` flag will make `prepare` throw an `IOException`. The shadowed `prepare` doesn't declare that checked exception, so I'll use a small generic helper that throws it unchecked. That matches what the activity's `catch (IOException e)` expects to see.

The existing feather test drops the amplitude to 200 to make the feather fall. That is a ratio of 2, so it never exercised the quiet branch. I'll lower it to 80, which gives a ratio at or below 1, so the test now relies on the reset to 0 dB. A new test marks the microphone busy before the countdown ends. It then asserts the game still starts, clears the flag, pauses and resumes, and sets a loud amplitude. After one second the feather must be higher. With the old catch block the broken recorder would linger, and under the stricter shadow that check fails.

For the bear, the new test posts a callback at `COUNTDOWN + 650`. It records whether the bear's top margin lies strictly between 0 and `dp2px(78)`, meaning it is mid-rise, and then runs `pause().resume()`. By `COUNTDOWN + 1000` the margin must be 0, so the bear is fully up. `advanceUntil` must then see it return to `dp2px(78)` within 5000 ms. That pins down that the cycle keeps going after a pause in the middle of the rise.